Two order flows in the app have no automated coverage, and both sit where things tend to go stale. First, if a user edits their default shipping address, changes its street and switches off its default flag, the next "buy now" confirmation page should show the edited address, not the old one. Second, if the "to receive" order list is opened while empty and an order ships afterwards, a pull-to-refresh should bring that order in, and confirming receipt from the list should complete it on the server. Both behaviours should be pinned down by tests.

Right now the order job tests cover buying with coupons, paying with beans, and confirming receipt from the "to receive" list, but only when the order has already shipped before the list opens. Nothing checks what a later order shows after the user edits the address that was default for the first order. Nothing checks that a list which loads empty can pull in new orders and act on them. Both are cases of state going stale, where the UI keeps something it fetched earlier instead of what the server holds now, so I want tests for each.

For the address case I start with registerAndLogin and addAddress, then buy product 301 and wait until the confirm page shows "建国路1号", so I know the first order picked up the default. Next I build a MyAddrListActivity through a Robolectric ActivityController rather than launch, because I need to drive its lifecycle by hand afterwards. I clear the next started activities so that launchNextStarted gets the edit screen opened from the row's editLayout, and on that MyAddrAddActivity I type "建国路2号", toggle switchBtn to turn the default off, and submit. After the "修改成功" dialog I tap "确定", then cycle the list through pause, stop, restart, start and resume so it reloads. I wait for the row to show "北京市朝阳区建国路2号", which confirms the server saved the edit before I place the next order.

The key assertion is on the second buyNow. I wait until the address field is not empty and then require exactly "建国路2号". Just checking that it differs from the old text would be too weak, because an empty field or a stale cached value could pass. Since the address is no longer default, the exact value the confirm page should show here probably depends on how the server picks an address when none is marked default. I still need to check that it falls back to the only address left. If it does not, this assertion is the thing that will show it.

For the list case I register, add an address, set a pay password, credit 100 beans, place and pay for an order of product 301, then wait for server status 2. I open MyOrderListActivity on tab index 3. To reach the fragment's XRecyclerView I go through the ViewPager's FragmentViewStatePageAdapter and its getFragments, since the pull gesture has to be sent to that view directly. I wait for it to have an adapter so the empty load has finished, and only then ship the order on the server. That ordering is what makes the test meaningful: if the order shipped first, the initial load would already contain it.

To pull, I build MotionEvents by hand, a down at the top, a move 600 pixels downward after 50 ms, and an up, all timed from SystemClock.uptimeMillis. I am betting that 600 pixels is past XRecyclerView's refresh threshold under Robolectric. If the refresh does not fire, waitForOrders will time out, and I would rather get a clear failure than fake the refresh by calling a listener directly. Once the row for "有机燕麦片 1kg" shows up I tap its button, accept with "我已收到", and wait for server status 5.

This needs new imports for SystemClock, MotionEvent, XRecyclerView and MyAddrAddActivity. ViewPager and FragmentViewStatePageAdapter should already be usable in this file since other tests use the pager, but I'll check the imports. No production code changes with these tests. If either one fails, that failure is the bug report.